The add-missing-booking test only checks that the error deep link is launched when adding fails. It never checks that the booking-not-added screen actually opens with its toolbar and the "something went wrong" title. It also never goes back, so the later steps might not run on the add screen. The test should cover this error path end to end.

Right now, after the action button click fails, the test waits for a started activity. It then asserts that the data string equals the booking-not-added-error URI with errorToDisplay=InternalError, which it reads through AppHost.nextStarted(). That stops at the intent. Nothing proves the URI resolves to a screen, that the screen carries the toolbar fragment, or that it shows the right title. I want to peek at the started activity through the shadow application. I think nextStarted() probably consumes the intent, and the intent has to stay queued so that MyStays.route(shell) can dispatch it. After routing I look up BookingErrorFragment in main's support fragment manager. Then I look for a ToolbarFragment among its child fragments, and check the title text against R.string.something_went_wrong.

The test then goes on to type a valid booking id, so it has to leave the error screen first. I press back through the OnBackPressedDispatcher and call AppHost.idle() so the pop settles before add.binding is used again. The new assertions should pin down the routing target, the presence of the toolbar, and the error title, and the test needs no other new assertions.